The sticker grid adapter inside the PromosyonHome activity is a class called `lazy`. The name is lowercase, breaks Java naming conventions, and says nothing about what the class does. It should get a clear, conventional name that shows it supplies the sticker cells, so the code is easier to read and maintain. Behaviour must not change.

PromosyonHome declares an inner class `lazy` that extends BaseAdapter. The activity keeps it in the `adap` field and creates it with `new lazy(this)` before passing it to `list.setAdapter`. Its constructor takes the Activity and stores a LayoutInflater. It is the adapter behind the GridView of stickers, next to the `sticker_count` logic. The lowercase name reads like a variable, which misleads readers and goes against the usual class-naming convention. This is purely a naming fix. I am renaming the class to StickerAdapter because that describes its role. I am not pulling it out into its own file. That would be a bigger move, and nothing here needs it.

Four places have to change together: the class declaration, its constructor name, the type of the `adap` field, and the instantiation site. The fields, the inflater setup and the 250 ms redraw workaround stay untouched. Since the class is package-private and inner, other code probably doesn't refer to it, but I'll grep for `lazy` to be sure. There is no new behaviour to test. The check is that the project compiles and the grid still fills with the same cells.